Two methods in DeviceApiImpl, getRings and getDeviceShareInfo, take a second parameter named only "arg2". Readers and IDE hints can't tell what to pass without reading the method body. Give each parameter a name that says what it means, so callers and maintainers understand the API. Behaviour must stay exactly the same.

Each method takes deviceId, then a string called arg2, then timeout. In getRings, arg2 is assigned to req.data.content.relateType on a BellMusicQuery. In getDeviceShareInfo, it is assigned to req.data.channelId on a DeviceShareGetPlus. The name tells the reader nothing, and the meaning only shows up at the assignment. The clearest fix is to name each parameter after the request field it fills: relateType and channelId. Those names already exist in the request objects, so I'm not inventing new vocabulary.

This is a pure rename of parameters. Java doesn't use parameter names in signature matching, so the DeviceApi interface and every caller keep compiling unchanged. The DeviceApi interface declarations probably still say arg2 and are worth a look so the names match, but that isn't required for correctness. The bodies assign exactly the same values, so no behaviour changes. A test would only need to confirm that the value passed lands in relateType and channelId, as it does now.